The fragment code calls the host activity, context, arguments and string resources through short names like H0(), N0(), L0(), o1() and p1(). Nobody reading it can tell what these return. That makes every screen hard to review and easy to misuse, and the AACloud backup/restore screen is one of the worst cases. The calls should use the standard, self-describing Fragment accessor names so their meaning is obvious. The same cleanup should run across the other fragments that use this style. Runtime behaviour must not change: same activity, same strings, same arguments, same animations.

Today the AACloud fragment gets its host by casting H0() to MainActivity. It does this in requestInfo, updateModeViews, onRestoreState, onBindViews, refreshList, stopSyncAnimation, onClick, onResponse and the request builder. N0() is passed wherever a Context is needed: AnimationUtils.loadAnimation, LayoutInflater.from, PortfolioManager.save and ChartSettings.getLastEditTime. L0() gives the BaseBundle that holds "type" and "page". o1(int) returns a resource string. p1(int, ...) builds the formatted "login to use" text. The names are unclear, but how they are used makes their roles plain: host activity, context, arguments, string lookup, formatted string lookup.

The problem is readability, not a wrong result. A reviewer cannot tell whether H0() might be some custom lookup rather than the plain activity. The same opacity hides whether a call could return null. I want each call site to say what it means: getActivity(), getContext(), getArguments(), and getString() with and without format arguments. The same style exists elsewhere, so the sweep goes wider. MainMenuFragment uses g3(intent) to launch an activity, which becomes startActivity. TeletextDualQuoteFragment checks D1() || !x1(), which becomes isRemoving() || !isAdded(). It and HeaderFragment use i1().getDisplayMetrics(), which becomes getResources().getDisplayMetrics().

I could add private helpers in BaseDataFragment with readable names that forward to the short ones. That would leave two names for one thing and keep the opaque layer. Calling the standard Fragment methods directly is simpler and is what any Android reader expects. Before each swap I still need to confirm the short name really behaves the same as the standard call. The main concern is L0(): its result is typed as BaseBundle, while getArguments() returns a Bundle, so the assignment still compiles. For p1, the varargs form of getString has to receive the inner string exactly as it does now.

The edge cases are about keeping behaviour exactly the same. getActivity() and getContext() can return null when the fragment is detached. onResponse and the animation listeners can run late, so timing matters. This rename does not change which calls check for null. MainMenuFragment already guards with getActivity() != null, and that guard stays. Whether the AACloud paths need the same guard is a separate question worth a later look, not part of this rename. The cast to MainActivity stays as it is. In the chart branch of the backup path, ContentStore still gets the activity both for construction and for readAll.

Every short-name call in these fragments has to change together, or the file ends up mixing both styles. That includes the three animation loads in each of the four arrow blocks. It also includes both dialog branches for the empty selection in onClick, the migration dialog in onResponse, and both PortfolioManager.save calls. I also need to search the project for any remaining uses of these short names in other fragments and convert them the same way.

Since this is a pure rename, the tests should pin down that behaviour has not moved. With arguments containing type 100 and no page, onRestoreState should set mode to 100 and page to -1. When logged out, the login prompt should show the formatted aacloud_login_to_use_2 text containing the backup or restore word that matches the mode. Pressing confirm with nothing selected should show the matching "please select item" dialog with an OK button and send no request. A build that compiles cleanly is the first check; a quick pass through backup and restore on a device covers the animation paths.